Several local names in the gallery content activity do not say what they hold, and that makes the code harder to follow and easier to misuse. The field holding the shared image cache is named as if it were a loader configuration. The asset path passed around in the copy-to-pictures routine is named as a URL. The broadcast receiver's context parameter carries a stray numeric suffix, and the counter used to pick a free file name is an unclear abbreviation. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps a field called imageLoaderConfig, but onCreate fills it from ImageCache.getInstance(this), and it is declared as an ImageCache. The fragment factory then passes it into PhotoViewerFragment.newInstance as the last argument. Anyone reading the fragment-creation code would expect a configuration object, not the cache itself. Naming the field imageCache makes it match its type and how it is used, and that is the main fix.

In copyPhotoToPictures, the value from getPhotoPath(position) is stored in photoUrl. That value is an asset-relative path like "Gallery101292/gallery_661804_337735_101292/a.jpg", as the comment in the fragment factory shows. It gets parsed with Uri.parse only to pull out the last path segment, and it is also handed straight to getAssets().openFd. Calling it photoPath matches the getter's name and reminds the reader that openFd wants an asset path and not a URL. All three uses in the method change together. The asset-derived Uri (assetUri) keeps its name, since that one really is a Uri.

The receiver's onReceive(Context context2, Intent intent) has a suffix that adds nothing, because the inner class has no other context in scope under that name. Plain context reads better, and the single Toast.makeText call that uses it follows. The receiver still shows its toast only while wallpaperPending is set and then clears the flag; nothing about that logic moves.

In buildUniqueFileUrl the counter dif is the numeric suffix appended to the base file name until no file with that name exists. I'm calling it fileNumber. That matches the counter in the thumbnail activity's uniqueFilePath, which I'm also tidying, so the two routines read alike. The loop itself stays as it is: it starts at zero, tries the bare name first, then increments before each retry. I'm also not trying to merge the two helpers here, even though they clearly overlap. One returns a "file://"-prefixed path built with File.separator, and the tail of this one still needs a look before any sharing could be done safely. A merge would be a behaviour-bearing refactor, not a rename.

All of these are private fields, locals or parameters, so nothing outside the file can be referring to them. Reflection or serialization on the field name seems unlikely for a private member, though it's worth a quick search. A nearby companion rename of other cryptic names (the application's RefWatcher field, a Parcelable flags parameter, an ad layout local) belongs to the same cleanup. Because the field is read in the pager adapter and written in onCreate, I have to make sure both sites change, or the build breaks.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Paging through photos should still build fragments with the shared image cache. Saving a photo whose name already exists should still yield the next numbered name. Setting a wallpaper should still show the success toast once, and a later system wallpaper change should stay silent.